After the app's process is recreated, for example when returning to it after Android has killed it in the background, the depot order screen crashes when it checks the order. It should quietly do nothing when the holdings data it needs is no longer available.

Right now `check()` reads `_deserializeWithErrorWrapping.cancelAll().cancelAll_3` and calls `get` on it with the `INTENT_DEPOT_BESTAND` argument. If the process was recreated, that in-memory store is empty and the map is probably null, so this throws a NullPointerException. The method already bails out when `konto` or `state` is null, or when the activity is not a `notify`. The simplest fix is to hold the map in a local, treat a null map the same as a missing entry, and let the existing early return handle it. I don't want to rebuild the store here, because the fragment has nothing to rebuild it from.

The same lookup appears in `NullValueProvider.next()`, so it needs the identical guard. The two spots may be worth sharing later. A test should recreate the fragment with the store's map set to null and confirm that `check()` returns without throwing. It should also confirm that a present map with a matching key still goes on past the guard.